Choosing a tool from the Tools tab opens that tool's screen over the tabs. Nothing checks this today. That includes searching for a tool, opening it, and then pressing back to land on the Tools tab again rather than leaving the app or losing the tab. A regression in this path would break the main way users reach tools. We want a start-up level check that covers opening a searched tool and returning with back.

The start-up tests in StartTest already launch the activity through start(). They switch tabs by clicking labels like "Home" and "Settings" and check which screen text is present. None of them covers the tool overlay. On the Tools tab, a tool is found through a search field, and picking it covers the tabs with that tool's screen. The back dispatcher should dismiss the overlay and reveal the Tools tab again. I want to pin down both halves: the overlay appears, and back removes it without leaving the Tools tab.

To type into the search box I look the node up with hasSetTextAction() and send SemanticsActions.SetText with an AnnotatedString, as the new merge tool test does for its password field. That avoids relying on a placeholder label, and it should be the only editable field on the Tools tab, though that assumption needs a look if more fields appear there. Searching "rotate" should surface the entry described as "Turn pages the right way". Clicking it should show "Tap to enter file", which I take as the sign that the tool screen is up. For back I call onBackPressedDispatcher.onBackPressed() inside scenario.onActivity, which goes through the real back handling. The assertions then require that "Tap to enter file" no longer exists and that "Turn pages the right way" is visible again. That second check proves we returned to the Tools tab and not to Home, and it also shows the search results survive the overlay.